The log upload test does not test what the app actually does. It writes its own record, builds the upload worker by hand with fabricated parameters, calls `doWork()` directly, and then polls the file system for up to ten seconds. That proves the worker works in isolation. It does not prove that the app, once the user has agreed, really queues the periodic upload, or that WorkManager later runs it under its constraints. The test should follow the real path instead: the start queues the upload, WorkManager runs it when its period opens, the session's log reaches the local collector, and the file is deleted.

Today the test calls `SignedIn.agreed()`, logs an "apm|start" record itself, and checks that the session file exists under the files dir plus process name. It then constructs `WorkerParameters` with a random UUID, empty data and a direct executor, and asserts that `new UploadWorker(app, params).doWork()` returns success. After that it busy-waits on wall-clock time for the file to disappear. Nothing in this checks that the app enqueues anything. If the start stopped queueing the upload, or queued it with constraints that can never be met, the test would still pass.

I want the test to go through WorkManager. It should first assert that exactly one work info carries the tag "xmlog_upload", which pins that the start queued the upload once. Then it should let time pass rather than invoke the worker. The first period opens 30 minutes after queueing, so I advance the main looper one minute per try using `ShadowLooper.idleMainLooper` inside `SignedIn.INSTANCE.waitFor(200, …)`. The loop stops when the collector has the file and the local copy is gone. I also drop my own `XmLogger.log` call and only require that the uploaded text contains "apm|", because the start writes such records itself. The real session content should be what travels. One alternative is WorkManager's test helpers with a test driver that forces the period to be met. I prefer not to use them, because they replace the scheduler and would hide exactly the wiring I want to cover.

For this to work under Robolectric, the process has to look like a phone's, and that happens outside this file. The upload's constraints probably need a charged battery and a validated network, so the process start has to provide both. WorkManager and androidx.startup are set up through the InitializationProvider and keep static instances across runs, so the provider has to be created before `onCreate`, and those statics have to start fresh for each test. Once that is done, the startup test no longer needs to set up InitializationProvider by hand. The process name matters too. WorkManager probably only schedules in the default process, and the log path includes the process name, so the application info needs a process name that falls back to the package name.

The edge cases are timing and double queueing. A count above one would mean the start enqueued twice. If the period never opens within the 200 simulated minutes, the final assertions should fail clearly: the collector returns no file for the session name, or the file still exists.